Starting the audio level test while a previous test subprocess is still running launches a second one and drops the reference to the first, so it can no longer be stopped. A second start should be refused while one runs, and stopping should fully reset state.

Right now startTestAudioLevel builds a ProcessBuilder and assigns the result of start() to the process field without checking it. A second call overwrites the field. The earlier subprocess keeps running, and stopTestAudioLevel can only kill the newest one. stopTestAudioLevel destroys the process and nulls process, but it leaves audioLevelTesterThread set, so the two fields can drift apart.

I'll guard the start by throwing an IOException when process is still non-null. The method already sits inside a try that handles the failure of procBuilder.start(), so the refusal goes through that same path. I still need to check what that catch block does, probably logging. In stop, I'll require both process and audioLevelTesterThread to be non-null, and clear both afterwards so the next start sees a clean state. A test should confirm three things: a second start without a stop does not spawn another subprocess, start then stop then start works, and calling stop twice does nothing harmful.